The interval workout builder page is moving to a list-item-driven setup that inflates its own layout and dispatches each builder click to a single listener callback. The existing builder view does not fit that setup: it refers to view ids the new layout no longer has, fills its interval list through a method the list no longer offers, and exposes click and plan-title types from the old container. The view should work unchanged in behaviour inside the new page, so that the title field, save and quick-start buttons, and the interval list's clicks reach the new list item correctly.

Right now IntervalWorkoutBuilderView binds to titleET, savingExplanationTV and quickStartButton, pushes elements into intervalList with setElements, and exposes buildWorkoutClicks as ListItemClick and save events as IntervalWorkoutBuilderContainer.PlanTitle. The new WorkoutBuilderViewHolder casts the inflated root to this view and forwards workout, upClicks, buildWorkoutClicks, quickStartWorkoutClicks and savePlanClicks through the WorkoutBuilderView interface. That interface expects BuildWorkoutClick and WorkoutBuilderListItem.PlanTitle, so the view's public types have to match or the holder won't compile.

I want to keep this view's logic as it is and only retarget it. The title input becomes nameInput, the text that shows while the title is blank becomes titleText, and quick start now hangs off previousButton. The interval list now takes its elements through an elements property, and its clicks stream already carries BuildWorkoutClick, so buildWorkoutClicks can stay a plain pass-through. I could add a mapping layer from the old click type, but WorkoutBuilderListItem.dispatch already switches on BuildWorkoutClick, so a second type would only add a translation to keep in sync. The null-workout early return, the rule that save starts enabled only when saveStatus is CanBeSaved and a title is present, the ViewRefresher call after text changes, and the PlanTitle built from the typed text all stay.

Some things still need a look. The name titleText for what the comments call the saving explanation is unclear, so I should check in the layout that it really is the explanation and not a heading, otherwise visibility toggles the wrong view. The same goes for previousButton as the quick-start control. A test should inflate the new layout and check that the root is this view, that typing a name enables nextButton, that a save click emits a PlanTitle with the typed text, that previousButton clicks reach quickStartWorkoutClicks, and that interval list clicks arrive as the same BuildWorkoutClick instances.